After a question list saves successfully, the add/edit questions screen stays open, and the calling screen is never told that the save worked. When a save succeeds, this screen should close by itself and report success to whoever opened it, so the user does not have to back out by hand.

In QuestionSetConsumer, cases 0 and 4 handle the Unit that a successful operation emits. Right now they only call canSaveChanges.refresh(), which at most re-evaluates the save state. The activity subscribes to canSaveChanges with three arguments: callback 7 for values, Functions.ON_ERROR_MISSING for errors, and callback 8 for completion. Callback 8 sets result -1 (RESULT_OK) and probably closes the screen. That path only runs when the stream completes, and nothing completes it today. So the fix is to call canSaveChanges.onComplete() in both success cases. I prefer this to adding a separate close stream or a sentinel value because the completion wiring already exists.

Cases 1, 3 and the default still send throwables to errorState, so failures never complete the stream, and the errors stay out of ON_ERROR_MISSING. Once the stream completes, any later onNext call is probably dropped. That includes AddQuestionClickListener's onNext(Boolean.FALSE), which now replaces setValue. This needs a look in QuestionListViewModel, where canSaveChanges has to be a subject that supports onNext and onComplete. A test should check three things: a successful save completes canSaveChanges and sets RESULT_OK, an error reaches errorState without completing it, and the title and date paths still emit normally.